In the live video details list, the player picks the wrong display mode for recorded videos. A wide video is treated as tall and a tall one as wide, so playback is letterboxed or cropped the wrong way. The list should choose the mode from the video's real width and height. Videos without size info should keep whatever mode was already set. The adapter also has to build against the common library's current helper names for null-safe strings, image loading and opening the live goods detail page. Titles, prices and the goods detail link should work as they do today.

Today `playVideo` reads the row's `VodInfo` and, when it is present, calls `VideoPalyUtils.setShowTypeByRatio(context, vod_info.getHeight(), vod_info.getWidth())`. The method's own Javadoc says the mode is set "from the video's height and width", which matches the call but not what the ratio helper probably expects. I still need to confirm the parameter order in `setShowTypeByRatio`. If it takes width then height, as its name and every other use suggest, then passing height first inverts the ratio. That would explain the symptom: landscape clips get the portrait treatment and the reverse. `VodInfo` only exposes `getWidth()` and `getHeight()` as plain ints, so nothing upstream is already swapping them.

The fix is to pass the values in the order the helper declares: width, then height. I'll also correct the Javadoc so it stops describing the wrong order. I'm not changing `setShowTypeByRatio` to take arguments the other way. Other callers probably rely on its present order, and changing it would move the bug to them. Swapping the getters inside `VodInfo` is also out, since it would mislabel the data for every other consumer. The `vod_info != null` guard stays, so rows without size info still leave the previous mode untouched, as the comment promises. One edge case to check is a `VodInfo` with zero width or height, which the server may send for unprocessed uploads. The guard does nothing for that, so I want to see how the helper handles a zero denominator before relying on it.

The rest of the work is keeping the adapter compiling against the renamed common helpers. `StringUtils.safeString` becomes `StringUtils.nullToEmpty`, used for the nickname, play-count label, user id, video title, goods subject and sale price. `ImageLoader.load` becomes `ImageLoader.loadImage` for the goods picture. `PageManager.startGoodsDetail` becomes `PageManager.openLiveGoodsDetails`. The arguments stay the same, and the author's `userId`, not the viewer's, still goes to the goods detail page.

Behaviour of these calls should not change. A null nickname or title still renders as an empty string. The play-count text is an int joined to " 观看", so it is never null anyway. The user id comparison with `TextUtils.equals(currentUserId, userId)` still sees an empty string for a missing author rather than null. The comment above that comparison still mentions `safeString`, and I should update it so it doesn't name a helper that no longer exists.

Other adapters use the same helpers, such as the share button list and the platform legend list. They need the same renames or the build breaks, so those go in alongside this one. The new goods-select adapter should use the new names from the start. I'll search the project for any remaining `safeString`, `ImageLoader.load(` and `startGoodsDetail` callers before finishing.

For tests, the important one is display mode. A row whose `VodInfo` has width greater than height must produce the landscape mode, and a taller-than-wide one the portrait mode. Before the fix, these two cases would have come out reversed. A row with null `vod_info` must leave the previously set mode unchanged. On the binding side, a bean with a null nickname, title, subject or price should show empty text or "￥" alone rather than "null". Tapping the commodity button should open the goods detail with the author's id and the goods' id and type.